The bundled evening talk card catalog exposes its card list as a raw List, and it builds each card through the defaulting constructor path with a mask of 512. Callers lose type information this way. The catalog should expose typed cards and build them with a plain, explicit constructor call, with no mask.

Right now `cards` is declared as a raw `List`. So anything reading the catalog has to cast to `EveningTalkCardDetail`. `createCard` passes `null` for the tenth argument and then `512` and a trailing `null`, where 512 marks that argument as defaulted. That ties bundled cards to whatever default the constructor picks for the remote image. The intent is plainer: bundled cards have no image. I'll type the field as `List<EveningTalkCardDetail>` and call the ten-argument constructor with an explicit `null` image. The other values stay as they are: `CardStatus.Active`, version 1, "bundled-v1", and the given texts.

Nearby code is moving the same way. The UI state gets typed `sessions` and `favoriteCardIds`, and the repository drops named arguments. I still need to confirm that the ten-argument constructor exists on `EveningTalkCardDetail` and that no caller relies on the masked overload. A test should check that every bundled card has a null image and Active status. It should also check the stated priorities: the first card has priority 18 and the rest have 16.